Calls from Dart into the router plugin for opening a page or closing a dialog never complete. Native code does the work but never replies to the method channel, so the Dart-side Future stays pending forever. Anything that awaits these calls hangs, and callers cannot chain follow-up work. Every call path should report completion back to Dart, including the paths where closeDialog ends up doing nothing.

The pushPage branch today calls UniApi.getNavigator().pushPage with the top activity, the url and a Bundle built from the result map, then falls out of the if-chain without touching the MethodChannel.Result. findPage does call result.success, and unknown methods get notImplemented. closeDialog checks for the __container_uniqueId_key__ key in exts, looks up the TripFlutterPage, and, for a Fragment inside a DialogFragment, dismisses it. In the requestCode below zero case it returns early, and the rest of the branch never replies either. A Dart await on these methods therefore waits forever. I reply with success(null) because neither call has a meaningful value to return.

For pushPage, one success call after the navigator call is enough. closeDialog has several exits, so I put a success(null) right before the early return in the negative requestCode case, and one at the end of the branch. That end-of-branch call covers a missing key, an unknown id, a different layout, and the normal path after the result is sent back to the activity. The part of the branch that delivers the result to the activity still needs a look, to confirm that nothing there returns early or replies on its own, because a second reply would make the channel throw. I also reword the comment to say "without closing anything", since the call now replies even when nothing closes. Tests should check that pushPage and every closeDialog path, including a missing key and requestCode < 0, complete the Dart Future exactly once.